Test waits hang until they time out whenever they wait on main-thread work that is scheduled for later, such as the navigation drawer sliding open or shut, or other delayed posts. The shared wait helper should let that work run, so UI tests that depend on it can finish.

Right now `TestHost.waitFor` loops until the deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, then sleeps 20 ms of real time. `idle()` only runs tasks that are due at the looper's current simulated time. With a paused main looper, that clock probably does not move on its own. So anything posted with a delay never comes due, and neither do animation frames such as the `DrawerLayout` slide. Real sleeping does not help, and a wait like `isDrawerOpen(GravityCompat.START)` spins until the timeout.

My fix is to call `idleFor(Duration.ofMillis(20))` instead. Each pass then moves simulated time forward by the same 20 ms the thread sleeps, so the looper clock roughly follows wall time. I prefer this to running the looper to the end of all queued tasks. That would jump far ahead in one step, skip the gradual frames a slide depends on, and probably never settle if an animation keeps re-posting itself. The check still runs after the looper advances, so `done` sees the latest state. This needs the `java.time.Duration` import, and the doc comment should say the looper runs on rather than idles. The drawer open and close waits in the main screen tests, plus the longer dialog wait, are what pin this down.